A hospital that asks for the applicants of a job it did not post still gets that job's applicants back, as long as it has posted some job of its own. Only the posting hospital should see them. Applying to a closed job should be refused with a 404.

In getAllApplicantForJob, the JPQL joins JobPost without tying it to the application. The only conditions are a filter on ja.jobKey and a filter on jp.postedBy. So any owner who has posted any job satisfies the join, and DISTINCT merely hides the duplicate rows. getAllAppliedJob has the same uncorrelated join, with only the doctorId filter. The fix is to add ja.jobKey = jp to each ON clause so the join follows the application's own post. I'll keep the existing string-built query shape and the DISTINCT rather than rework them here.

The test should pin the cross-owner case. A second verified hospital that posts its own job must get zero applicants for the first hospital's key, while the real owner still gets exactly one. I also want the test to assert that applyJob on a closed job returns code 404. The apply path probably still needs a look to make sure closed jobs are rejected that way.